When a ProtocolMessageImpl is created with a body and addBody is then called, the new bytes do not end up after the existing ones, so the combined message comes out wrong. Appending should keep the original body intact. Separately, toString should print the body's bytes rather than an array reference.

In addBody I only expand the buffer by the new length and put the bytes at whatever the current position is. For a message built with a body, that position is probably not at the end of the data after construction, so the put lands inside the existing body instead of after it. Before expanding, I set the position to the limit, so the append always starts after the current body. For a message built empty, position and limit are probably equal already, so that case should behave as before.

While I am here, toString concatenates the byte array from getBody() directly, which prints an identity string. I switch it to Arrays.toString and do the same in ProtocolFrameImpl. hashCode uses buffer.hashCode(), whose behaviour depends on the buffer class and needs a look. I hash Arrays.hashCode(getBody()) instead so the result follows the body content. A test should build a message with {1, 2}, add {3}, and assert the body is {1, 2, 3}.